Models get attached to their brands more than once. Because brand objects come from a cached list, every extra call that links models to brands adds each model to its brand again, and users see duplicate models under a brand. Linking should happen only once per requester, even under concurrent calls.

Today `associate` in CarRequester does a nested scan over brands and models and attaches each model whose brand id matches. The doc comment itself warns that brand objects come from a cached list, so a second call adds every model to its brand a second time. Whatever triggers association, probably each completed load, can fire more than once, and the cached brands keep piling up duplicates. I could dedupe inside Brand or clear each brand's models first, but both mean touching another class whose API I'd have to check. Guarding in the requester is simpler. A boolean `associated` field, set on the first call, lets later calls return early.

Since the loads that call `associate` may finish on different threads, I'm making the method synchronized so the check and the set can't race. One edge case: the guard assumes the first call already has the full model list. If models load in separate batches, later batches would be skipped, so I need to confirm the callers. The doc comment has to change to say models are attached only on the first call. A test should call `associate` twice and assert each brand holds each matching model exactly once.